The data-binding classes for list items, such as ItemReceiptMaterialBinding, carry static inflate and bind helpers that tie each class to a specific R.layout entry, to that package's R class and to DataBindingUtil. This drags resource and build dependencies into what should only be the typed view surface of an item layout. Each binding class should keep its view fields and its bound item or bean accessors, with no reference to a layout resource or a resource class. The same holds for the related binding classes in both packages.

Today ItemReceiptMaterialBinding is an abstract ViewDataBinding subclass. It exposes its widgets and the EditDeliverOrderItem through getItem. It also has six static factories: inflate with and without a root, and bind, each paired with a deprecated overload that takes a component. All of them end up in inflateInternal or bind with R.layout.item_receipt_material. That is the only reason the class imports com.selralin.R, LayoutInflater, ViewGroup and DataBindingUtil. The sibling classes repeat the same pattern against their own layouts: ItemSandBoxBinding, ItemMaterialBinding, ItemBaseInfoBinding, ItemReportBinding and ItemReqOutboundBinding. The packages mix, too. ItemBaseInfoBinding sits under com.selralin but binds a KeyValue from com.dalsalix.scan, so this resource coupling is probably fragile across modules.

I plan to drop the whole block of static factories and leave each class as the abstract binding contract: its fields, constructor, item or bean accessor and setter. I prefer this to keeping only the non-deprecated overloads, because those overloads still need R.layout and DataBindingUtil. Half-removing them would keep the dependency I want gone. Once the factories go, the imports for LayoutInflater, ViewGroup, DataBindingUtil and R become unused and should go too. In this file NonNull stays, because it is still used on members further up. In classes where nothing else uses NonNull, that import goes as well.

What else has to change is callers. Any adapter or fragment that calls ItemReceiptMaterialBinding.inflate(...) or .bind(view) will stop compiling. Those sites probably need to create the binding through DataBindingUtil with the layout id themselves. I still need to search every caller of these classes across both packages. The check that matters is that the project builds with no remaining references to the removed statics. A test should also show that list items still inflate and that getItem returns the bound object after binding.